The CoroutineContext interface and its Element default implementations take their fold operation as a custom BiCallback type. This does not fit with code elsewhere in the project that implements fold with plain Kotlin lambdas, such as the chained-context classes. fold should accept an ordinary Kotlin two-argument function so callers can pass lambdas directly.

Right now CoroutineContext declares fold(initial, operation: BiCallback<R, Element, R>). Element overrides it and delegates to ElementDefaults.foldElement, which simply calls operation.invoke(initial, self), so a lone element folds once with itself. Code elsewhere already implements fold with the parameter typed as (R, CoroutineContext.Element) -> R and passes trailing lambdas, for example in combine and in toString, which builds the bracketed list. The provider objects are also moving from BiCallback to Kotlin function types. So the interface's BiCallback signature is what is out of step.

I am switching all three places to (R, Element) -> R: the interface declaration, the Element override, and foldElement. The body stays the same because operation.invoke still works on a function type. I am keeping a function type rather than adding another wrapper, because callers want lambda syntax. Every other implementer of fold probably needs the same signature, and those still need a look. A test should check that folding a single element calls the operation exactly once with the initial value and that element, and that a combined context folds left to right.